Several Robolectric tests each drive the same date/region picker dialog in their own way. NewOrderTest keeps a private helper that waits for the picker, sets its wheels and presses 确定. AccountTest and DraftsTest copy the waiting and the submit click inline. This duplication means a change to how the picker is found or confirmed has to be made in several places. All tests should share one way of operating the picker.

Right now NewOrderTest has a private static pick(int... wheels). It waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains R.id.pickerview_submit. Then it reads the varargs as (id, value) pairs, calls setValue on each NumberPicker and clicks submit. Last, it idles the main looper. AccountTest.pickRegion and the region step in DraftsTest repeat the same wait condition and submit click by hand, without setting any wheels and without idling the looper afterwards. Because all three test classes extend AppTestBase, the natural home for the helper is there, as a public static method alongside popup().

So I'll move pick into AppTestBase unchanged and import Dialog, NumberPicker and ShadowDialog there. I'll also import RuntimeEnvironment there and use it to tidy the fully-qualified name in popup(). Then I'll delete the private copy and its now-unused imports (Dialog, NumberPicker, ShadowDialog) from NewOrderTest. In AccountTest and DraftsTest, the inline blocks become pick() with no arguments, which keeps the picker's default selection. One small behavioural difference is that those callers now idle the main looper after submitting. That should only make the following assertion on "北京市 北京市 东城区" more reliable. The pickTime helper in NewOrderTest stays as it is. The existing assertions on the selected region text and on the order flow are what pin this refactor down. They should keep passing with no change in expected values.